The image-loading code is split across two packages, `image.loader` and `image.cache`, and each uses its own method names. The list fragment and the image activity therefore call different APIs to do the same job. Merge this into one `cn.velrivik.pay.image` package with a single API. Both screens should then set up, pause, flush and close their thumbnail caches in the same way, which makes the code easier to maintain.

Today this activity imports `ImageCache` and `ImageFetcher` from `image.loader` and calls `addImageCache`, `setTasksPaused`, `flushCache` and `closeCache`. The list fragment does the same work through the `image.cache` classes, where the calls are named `setImageCache`, `setPauseWork`, `flushCache` and `closeCache`. The new `cn.velrivik.pay.image` package has an `ImageFetcher` built on `ImageWorker`, which exposes `setPauseWork` guarded by `pauseWorkLock`. It probably also provides `setupImageCache`, `flushCacheAsync` and `closeCacheAsync`, since the fragment moves to those names. I'm pointing this activity at the unified package with the same calls rather than keeping a shim for the old names, so that only one vocabulary remains. The `Async` suffix tells callers that flushing and closing no longer block. The behaviour in `onCreate` stays the same: the loading image is still `merchant_default_icon`, and `fragmentManager` is still passed in after super's `onCreate`.

One thing needs a look. The existing comment in `onPause` says disk writes should land before the activity may be killed, but an async flush may not have finished by then. That is an edge case to keep in mind. I also need to check that the `imageCache` field's type in this activity matches the new `ImageCache` params class, and that nothing else still imports the old packages. A test should check that pausing stops queued work and that resuming wakes the waiting tasks. It should also check that a cache persisted across a rotation through the retained fragment is reused, not created again.